The download progress loop in DownloadWorker misbehaves in three ways. If DownloadManager fails a download, the worker never notices and keeps polling forever, because only a successful status ends the loop. If the download ID no longer exists in DownloadManager, the query comes back empty and the code reads from an empty cursor anyway. Byte counts are read as 32-bit ints and passed through abs, so files over about 2 GB report wrong sizes. A not-yet-known total also shows up as a positive number. Failed or missing downloads should end the loop, and sizes should be correct for large files.

Right now the polling loop in DownloadWorker queries DownloadManager by `downloadId` over and over with no delay. It calls `cursor.moveToFirst()` and ignores the result, then reads the downloaded and total byte columns with `getInt` wrapped in `Math.abs`. The only status that ends the loop is `STATUS_SUCCESSFUL`, apart from cancellation or an exception. So a download that DownloadManager marks `STATUS_FAILED` spins the worker indefinitely. `getInt` truncates 64-bit sizes, and `Math.abs` hides that the total column is -1 while the size is unknown, turning it into 1.

I'll make `STATUS_FAILED` end the loop alongside success. I'll also update the comments above the loop and above `dl_progress` so they describe the new stop conditions.

For the empty cursor, I want a clear failure rather than reads from an invalid position. The loop already ends on an exception, so I'll close the cursor and throw `CursorIndexOutOfBoundsException` with the download ID in the message. That keeps whatever exception handling already surrounds this code in charge of the outcome. Returning quietly would need a new exit path. Whether the caller handles that exception type well still needs a look.

For sizes I'll switch to `getLong` and drop `Math.abs`, keeping -1 as the real "unknown" marker. Whatever later consumes `bytes_downloaded` and `bytes_total` probably computes a percentage. It may have relied on them being Int and non-negative, so I need to check that arithmetic for Long types and for a -1 total, which could otherwise divide into a negative value. Tests should cover four things: a failed status ends the loop, a missing ID throws instead of looping, a size above `Int.MAX_VALUE` reads correctly, and an unknown total stays -1.